The OPPO push service wrapper exposes its forwarding target under the name `pluginService`, which is misleading. It is really the NIM SDK's own OPPO service that messages are handed to, not a plugin. Rename the public property to say it is a delegate, and keep behaviour identical. Tests already set this property directly to capture forwarded messages.

Right now `OppoPushMessageService` subclasses the NIM SDK's `OppoPushMessageService` and holds a nullable `pluginService` of that parent type. In `processMessage` it logs, lazily creates a plain NIM service if the field is null, and forwards the context and `DataMessage` to it. The field is a forwarding target, and "plugin" suggests something loaded or swappable from outside. That is not what happens here, so the name `delegate` fits better. I am only renaming. I considered making the field private or a `lazy` val, but the test assigns it directly to inject a capturing subclass, so it has to stay a public `var`.

Behaviour must stay the same. If the field is null it is created on the first call. If a value has been set beforehand it is used and not replaced. Every reference has to be updated together, including `VendorPushReceiversTest.oppoOtherVersionToNimParent`. Other vendor receivers may use the same naming, and I should check them for consistency. The test should pin down that a preset `delegate` receives exactly the `DataMessage` passed to `processMessage`.